Compressing an image in place can destroy the original. If writing the compressed bytes fails partway, the file at the original path ends up truncated or corrupt and the photo is lost. The original should stay intact unless the new version is completely written.

Right now the compress routine in BitmapUtils decodes the image and applies any EXIF rotation via setRotateAngle. It then gets JPEG bytes from compressToJPG and opens a FileOutputStream directly on filePath. Opening that stream truncates the source file at once. Any IOException during the write, such as a full disk, leaves a partial file where the user's image was, and the exception is only printed. The fix is to write to a sibling file at filePath plus ".tmp" and swap it in only once the write succeeds.

On failure I delete the temp file and return, which leaves the original untouched. If renameTo fails, I log with TAG and delete the temp file. That keeps the uncompressed original instead of a broken one. I probably need to check that renameTo replaces an existing file on Android's filesystems. A test should cover a failed write and a failed rename, and confirm that the original file bytes are unchanged in both cases.